Operand values typed "Short Text" and "Email" read only the index value, and "Long Text" reads only the large value. A string that was stored in the large column, or a long text that only has an index value, comes back empty or wrong. Each of these types should use the large value whenever it has real content and use the index value otherwise. Separately, running an XPath query on an XML operand keeps returning results from the first document parsed, even after a new value is set. Queries should always reflect the current document.

Right now the constructor picks the text by type. Short Text and Email take only indexValue, and Long Text takes only largeValue. That breaks whenever a value lands in the other column: a long string stored as Short Text, or a Long Text that only has an index value. ItemList, URL and XML Object already fall back. But they prefer indexValue and check only for null. I want the three string-like types to prefer largeValue when StringUtils.trimToNull says it holds something, and to use indexValue otherwise. With trimToNull, a blank or whitespace-only large value doesn't mask a real index value. If both are null the text is still null, which is what happens today for an absent value. I'm leaving the ItemList, URL and XML Object branches as they are, since their own comment says they intentionally prefer indexValue.

The second problem is in execQuery. It builds xmlObj lazily from document and caches it, and nothing resets that cache when parseXML parses a new string. I'll null xmlObj right after builder.parse succeeds, so the next query rebuilds from the new document. If parsing throws, the old document and cache stay together and consistent. I'll update the comment on execQuery to match.

Tests should cover a Short Text or Email operand whose value is only in largeValue, and a Long Text whose value is only in indexValue. They should also cover a whitespace-only largeValue falling back to indexValue. Finally, an XML operand should be queried, given new text, and queried again, with the second result coming from the new document.